The playing room screen misbehaves in several ways. If the launch intent is bad and the activity has already decided to close, it still goes on to set up video. A chat message's delivery callback can be missed because the callback is attached only after the send. The member strip stays empty unless the room has more than ten non-owner members. The refresh can also race with other code that touches the member list. The room should bail out cleanly on bad input, report message status reliably, and show up to ten members for rooms of any size.

In onCreate, getIntentData() runs and then initVideo() is called unconditionally. If getIntentData() probably calls finish() on missing or invalid data, we still start video setup on a dying activity. So I check isFinishing() right after it and return early. In the send path, sendMessage(msg) is called before setMessageStatusCallback. The SDK can finish or fail the send before the callback is attached, and then onSuccess/onError never fire for us. Moving the send after the callback is set fixes the ordering without touching what the callbacks do.

The member refresh runs on a background thread after fetchChatRoomFromServer. It clears memberList, builds tempList, removes the owner, and fills memberList only when tempList.size() > 10. A room with one to ten other members therefore shows nobody. I change the guard to > 0 and loop to Math.min(tempList.size(), 10), which keeps the cap at ten and removes the floor. memberList is shared with other code, probably the UI adapter, so I wrap the clear-and-fill in synchronized (PlayingRoomActivity.this). Any reader of memberList still needs a look to see whether it locks on the same monitor, or the lock does little. Tests should cover a room with zero, three, ten and fifteen non-owner members (expect 0, 3, 10, 10), an intent that triggers finish() without reaching initVideo, and a send whose status callback fires.